The saver thread classes (FavoriteSaver and its siblings) still use meaningless names such as paramItemHistory, paramBoolean, paramString and str. Readers cannot tell what each value is for. Give them descriptive names that match the fields they set, with no change in behaviour.

FavoriteSaver's constructor takes a JsonStore, a boolean and a String, and copies them into store, clearFirst and content. Its parameters are named paramItemHistory, paramBoolean and paramString, which say nothing about their role. Inside run, the favorite path from JsonStore.getFavoritePath() is held in a local called str. That value is passed to deleteFile when clearFirst is set, and to appendJsonEntry when AppUtils.isSdCardMounted() is true. I will rename the parameters to store, clearFirst and content so they mirror the fields, and rename str to path. The this. qualifiers in the constructor keep the assignments correct.

TopVideoSaver, MainListSaver and FindGategorySaver have the same shape, so I will rename them the same way to keep them consistent. I am leaving the unused localItemHistory local, the trailing super.run() and the existing comments alone, since this is purely a naming change. No test result should change. The check is that it compiles and that delete-then-append ordering still works.